The action bar's kind-0 content takes a member-info object for the currently shown member. The actions it wires up (main action, themed alternate, and third action) are really about the thread, and the rest of the flow already deals in thread information. So the bar needs an awkward conversion, and its click handlers are a separate callback type from the one used for the same operations elsewhere. I want the bar driven directly by the thread info object, with its three actions running through the shared runner for these operations. The action bar and the rest of the thread flow should then agree on one type and one behaviour.

Today the kind-0 constructor of ActionBarContent takes loggedIn, a MemberInfo, a Long token, a ThreadModel config, an errorState, showHint and a selectedState. It stores the member as source. At composition time it casts source back to MemberInfo. When loggedIn is false, neither main item appears. When logged in, member.active picks between action variant 1 and variant 2, and variant 2 is drawn in the themed color. A third action is built outside that branch. Each action is an ActionBarLambda created with a kind number plus errorState, token, config and member. It is remembered through composer.L/composer.i0 and keyed on token, config, member and errorState.

The problem is the input type. The member object is only a carrier for the thread these actions work on, and the callback class is private to the bar. I want the constructor parameter and the cast of source both to be ThreadInfo. I also want the three handlers built as ResetActionRunner instances with the same kind numbers (1, 2, 3) and the same captured values. That keeps behaviour aligned with the other places that run these operations. I could keep MemberInfo and convert at the edge. That leaves two types describing the same thing and a cast that callers can easily get wrong, so I would rather change the type at the source.

Nothing about the remember logic needs to move. The keys are still token, config, member and errorState, and the runner captures exactly those, so the comment stating that the keys match the captures stays true. ThreadInfo must expose an active flag so member.active still drives the variant choice. I need to confirm that field exists with the same meaning, and confirm that ResetActionRunner accepts (int, C0.c0_2, Long, ThreadModel, ThreadInfo) and implements p7.a_2, since the remembered value is cast to p7.a_2. Once the cast is gone, the MemberInfo import can go. I will update the comments that mention ActionBarLambda so they name the new runner.

The main edge case is the cast of source. It is only valid because kind 0 is built solely through this constructor, as the constructor comment says. Every caller of that constructor has to pass a ThreadInfo now, or the cast throws at composition. I also need to check that the menu still casts onAction back to the selected state unchanged. Any other code that builds ActionBarLambda with a member probably needs the same switch. Whether ActionBarLambda can then be deleted depends on its remaining users.

Tests should pin down four things. When logged out, neither main item shows. When logged in with an active thread, the runner is kind 1; when logged in with an inactive thread, it is kind 2 in the themed color. The third action always uses kind 3. The remembered runner should be reused across recompositions with identical keys and rebuilt when token, config, the thread info or errorState changes.